The composable screens in this package, including the avatar picker, date picker, main navigation, toast and animated screen, do their parameter null checks and equality tests through calls like `e3.h_2.f`, `e3.h_2.a` and `e3.h_2.c`. These names say nothing about what they do, so the code is hard to read and review. I want these checks to use the standard Kotlin runtime helpers, the same way in every file that uses them, with the same results as today: the same messages for null arguments and the same comparisons.

Right now each public entry point in AppScreens opens with a call like `e3.h_2.f(value, "value")` or `e3.h_2.f(onDateSelected, "onDateSelected")`, passing a parameter and its name. That is plainly a not-null parameter guard. Further down, every layout node (box, column, row) uses the same pattern: `if (composer.O || !e3.h_2.a(composer.M(), hash))`, and only then calls `i0.p_2.I` to store the compound hash. So `a` works as an equality test between the remembered slot value and the hash. In the date formatting path, `e3.h_2.c(dateText)` asserts that the result of `SimpleDateFormat.format` is not null.

The problem is readability, not behaviour. Someone reading `e3.h_2.a(reminder, "0")` in showMainNavigation has to look up the helper to learn that a null reminder gives false rather than throwing. That matters here because `AppState.activeSession` may be null and `lowTempReminder` may be null too. The comment above it already has to say that a missing session or a null field gives false. `Intrinsics.areEqual` reads as null-safe equality at a glance, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` make the other two cases just as clear.

I could add local, readable wrappers in this package, or rename the helper class in place. But `kotlin.jvm.internal.Intrinsics` is the runtime class these checks already map to in spirit, so it adds no new code to maintain. It is also the same choice the other files use: AboutScreenContent, ConnectionWarningCard and UiHelpers switch in the same way. I still want to confirm that the `e3.h_2` methods behave like the Intrinsics ones, in particular that `a` treats two nulls as equal and uses `equals` otherwise, and that `f` fails on null. If they differ, the swap would change results. I expect they match, but it needs a look.

Edge cases. In showDatePicker, the locale check is called with the label "locale" even though the parameter is named `calendarLocale`. I keep that string, because the exception message should stay the same. In the `disconnectReminder` branch, the fallback is `noValue` rather than null, and `areEqual` has to handle whatever that is, the same way the current helper does. The `composer.O ||` short-circuit stays as it is, so on insertion the equality check is not reached. showAnimatedScreen guards `context`, and showMainNavigation guards only `navController`, not `viewModel` or `connectionState`. I keep that exact set rather than adding new guards, since that would change behaviour.

Mechanically, I need to add the `kotlin.jvm.internal.Intrinsics` import at the top of the file and replace every `e3.h_2.f`, `.a` and `.c` call with the matching Intrinsics call. Then I check that no call to `e3.h_2` is left behind in this file. Other files in the project probably use the same helper and should change too, so the codebase stays consistent. Once nothing else depends on `e3.h_2`, whether it is still needed at all is a separate question.

A test should pin down four things. Calling showAvatarPicker or showToast with a null required argument throws, and the message names the same parameter as before. The low-temp and disconnect reminder states start true only when the stored value is exactly "0", and false for a null session or a null field. The formatted date text is still produced for ordinals 0 and 1 and is empty when nothing is selected. Recomposition still calls `i0.p_2.I` only when the remembered hash differs or the composer is inserting.